Opponent polling on the caller screen has to survive the app going to the background. Today, after the screen is stopped and brought back to the foreground, no further matching happens. The poll must restart on return, but it must stay off while a call is in progress, so that a connected user is not paired again.

Right now the fragment posts pollTask on handler with a 10*1000 delay. onStop removes that callback, and nothing posts it again when the fragment comes back. A pause, stop, restart and resume cycle therefore kills matching for good. The obvious fix is to re-post in onStart. That is not enough by itself, because the match path also removes pollTask once a call starts. A plain re-post in onStart would then bring polling back in the middle of a call.

I am adding a callInProgress field. It is set to true at the point where the match handler builds the video conference and removes pollTask. In onStart I check that pollTask is non-null and that no call is in progress. I also call removeCallbacks before postDelayed so the task can never be queued twice. The tests need to run the pause, stop, restart, resume cycle once. In the call case they assert that no callback is queued. In the idle case they assert that one is queued again. Something probably has to clear callInProgress when the call ends, and that still needs a look.